The course download path helper calls an empty-string check through a cryptic, single-letter import (c0.e) whose meaning is unclear to readers. Other modules are moving to the readable utilcode helpers. This file should do the same, with identical path behaviour for empty, null and non-matching inputs.

Today parentDirectory in CoursePathUtils guards on !c0.e(oldFilePath) before cutting everything up to and including "/video/class/". It strips only when indexOf returns a value greater than zero, so a path that begins with the marker is left whole. The check is probably an is-empty test. The name c0.e says nothing, and sibling files such as the resource downloader and the countdown presenter are replacing the same c0 import with com.blankj.utilcode.util.StringUtils. I swap the import and the call for StringUtils.isEmpty and leave the rest of the method as it is.

I am not adding a local null-or-length check, because the rest of the codebase uses the shared helper. I still need to confirm that c0.e and StringUtils.isEmpty treat null and "" the same way. Tests should cover a null path, an empty path, a path with "/video/class/" partway in, one that starts with it, and one without it. Each should return the same directory as before.